When the server answers with a status other than 200, the app shows the same retry alert as for a failed request, and the user cannot dismiss it. If the server keeps refusing, the user is stuck retrying. The alert for non-200 responses should let the user close it.

Today, in the map fragment, a non-200 response to the points request calls MessageDialog.showAlert with dialogCallback2. A non-200 response to the branch request hides Sup_Layout and calls showAlert with clusterCallback. Both use the two-argument form, which is the same alert as a network failure. The comments even say so. The problem is that a server returning an error status will probably keep doing so, so forcing a retry loop is wrong there. A dropped connection is different and may well recover. So I want the non-200 branches to use a closable variant while the failure paths stay as they are. I'll pass true as a third argument to showAlert rather than write a separate dialog, so the retry callbacks stay the same. I still need to check how showAlert handles the new argument and what the dismiss path does.

The same non-200 pattern appears in Otdel_Map_List, SearchActivity, Tab_srochn and Tab_alfavit, so those calls get the flag too. I'll update the comments here. A test should check that a non-200 response shows a closable alert whose retry still reloads, and that onFailure still shows the original alert.